The game-ID enum in vn.quaririx.iwin is being renamed from a plural name to a singular one, and this World Cup "cuoc chau A" screen still refers to the old name. It needs to follow the rename so the project compiles again.

CuocChauGameScreen imports vn.quaririx.iwin.GameIds. It uses that import in one place: when the game manager is enabled, it calls enterGame with the byte value of GAMEID_WORLDCUP_CUOCCHAUA.getId() and 0. Once the type is renamed to the singular GameId, both the import and the constant reference break. Singular is the usual Java style for enum names. This is a pure rename, so I change the import and the qualifier and nothing else. The constant name, the getId() call, the byte cast and the enterGame arguments all stay as they are.

I could add an alias or keep a deprecated GameIds type instead. That would leave two names for the same thing, so I update callers directly. Other screens and classes probably import GameIds too, and each needs the same edit. A project-wide search for the old name should be part of this work. There is no behaviour to test beyond a clean build. If anything, a check could confirm that entering this screen still sends the same game ID to enterGame.